The login screen only hears login results while it is in the foreground. If a login finishes while the screen is paused, no toast appears and the loading dialog stays up when the user returns. Separately, opening the success screen after login fails when this screen was started with no extras. Login results should be handled however the screen was left, and success navigation should work with or without extras.

Right now `LoginActivity` registers with `BusProvider.getInstance()` in `onResume` and unregisters in `onPause`. The comment in `onPause` already admits the cost: a result posted while the activity is paused is dropped, so the `@Subscribe` handlers never run, no toast shows and the loading dialog is never dismissed. I'll move registration to `onCreate`, right after `super.onCreate`, and unregister in `onDestroy` next to the existing `registerSuccessReceiver` cleanup. That keeps the activity subscribed for its whole life while still releasing it from the bus. The `onPause` and `onResume` overrides stay, but without bus calls, and the comment now states the new lifetime. One risk: the handlers may now run while paused, or after state has been saved. I need to check whether any of them shows a dialog or commits a transaction that would fail at that point.

The second fix is in `navigateToLoginSuccessActivity`. The comment there already says `getExtras()` returns null when the launching intent had no extras. Passing that null into `putExtras(Bundle)` probably fails. Calling `putExtras(Intent)` with the launching intent copies its extras only when they exist, so I don't need a separate null check. Tests should cover two cases: a login completing while the activity is paused still dismisses the dialog and shows the toast, and starting the activity without extras still reaches `LoginSuccessActivity`.